The startup-screen tests are flaky when a test shows one snackbar and then triggers a second before the first has hidden. Sometimes the second message never shows up, so assertions on its text fail at random, for example in the sign-in test that follows a failed sign-in with an empty-credentials attempt. The tests need to be stable no matter when garbage collection happens.

Today the StartupScreens helper reads the current snackbar text by searching the decor view for Material's snackbar_text id. closeAll pauses, stops and destroys every running controller straight away. Nothing waits for a snackbar that is still showing. As I understand Material's snackbar manager, a new snackbar requested while one is showing is queued behind it and held only weakly. If a GC runs while the first one hides, the queued one can be dropped. That is why the second awaitSnackbar in a test like SignInTest sometimes gets nothing.

Waiting out the timeout avoids the race entirely, which is better than trying to keep a strong reference to Material's internals. I'll add a helper that advances the main looper in 10 ms steps, using shadowOf(Looper.getMainLooper()).idleFor, until no snackbar_text view is left. The loop gives up after 1000 iterations and then asserts null with the message "the snackbar stays", so a stuck snackbar fails loudly instead of hanging. SignInTest calls it between the bad-password attempt and the empty-credentials attempt. closeAll also calls it before tearing each controller down, so a snackbar left over from one test probably cannot affect the next. The test should confirm that the second message's text is read reliably.